In BaseGuardModeFragment, the local variable that holds the child fragment matching the device's current mode is named `tobeUpdateFragment`. The name is awkward and reads poorly. It should say plainly that it is the fragment for the current mode, so the mode-dispatch block is easier to read. Behaviour must not change.

The block maps the device's `currentMode` code to one child fragment. It uses `childFragmentList.find` with a type check: GuardFreeFragment for 5, and GuardTimeAndAppFragment for the fallback branch. The comment above the `when` also covers 4, 3, 2 and -1. The result can be null. It is then told about new state through `notifyStateDataHasChanged` with a `StateData` built from `getDeviceStatus(viewModel.interactor)` and other values. The variable name `tobeUpdateFragment` is ungrammatical and only describes what happens to the value next. I'd rather name it for what it holds: the fragment for the current mode, so `modeFragment`.

This is purely a rename of a local. The `when` branches, the null-safe call and the arguments stay exactly as they are. Since the variable is local, only its declaration and its single use change, and no other file is affected. No new test is needed. If tests already exist for mode dispatch, they should pass unchanged.